The gift fragment test switches tabs by looking up the tab indicator through the main tab activity. This ties the test to that activity's layout, so it breaks or clicks the wrong thing when the indicator belongs to the gift screen rather than the activity. Tab switching should find the indicator next to the gift pager it drives, so the test keeps exercising the real weekly weed-out and gift box tabs.

Right now the tab helper takes a MainTabActivity and calls findViewById for R.id.indicator on it. It then clicks child i of the indicator's first child. The test already has the ViewPager for the gift pages and reads each page through it. The indicator that switches those pages probably sits in the same container as the pager. Searching the whole activity can return whichever R.id.indicator view is found first, which may be the activity's own or nothing useful. The helper should instead find the indicator scoped to the pager.

I'll change the helper to take the ViewPager. It will cast pager.getParent() to a View and call findViewById on that, then click the same child index as before. Both callers, for tabs 1 and 2, pass pager instead of main, and View needs an import. I'm not walking up further ancestors because the immediate parent is the tightest scope that still holds the indicator. That assumes the indicator really is a sibling or descendant of the pager's parent, which I still need to check against the fragment layout. Otherwise the lookup returns null and the test fails with an NPE. The assertions on row texts and gameid extras stay the same. They confirm that the click actually moved to the expected page.